PendingPaymentActivity writes and reads its intent extras using string keys ("type", "orderId", "amount") that are typed out separately in the companion factories and again in the code that unpacks the intent. If one copy is misspelled or renamed without the other, the screen silently gets a default value, or fails the ProductType cast and stops. I want each key defined once and used on both sides, so the factories and the reader cannot drift apart. Behaviour should stay exactly the same.

Right now the activity pulls its extras with getSerializableExtra("type"), getLongExtra("orderId", -1) and getDoubleExtra("amount", 0.0). The two companion factories, getIntentByPendingOrderId and getIntentByNegativeBalance, put those same keys in as separate literals. Nothing ties the writer to the reader. A typo on either side still compiles. At runtime it either ends the screen at the ProductType cast or quietly yields -1 or 0.0, which look like the legitimate "absent" values the comments describe.

I'll use PARAM_TYPE, PARAM_ORDER_ID and PARAM_AMOUNT at every put and get site in this file. They probably belong in the companion object next to the factories, and I need to check whether that object already declares them. If it doesn't, they have to be added there as const vals. Their values must stay "type", "orderId" and "amount" exactly. That matters because callers elsewhere, or saved or pending intents, may still build the intent by hand with raw strings, so changing the text would break them. Wrapping the extras in a Parcelable or args class would be a bigger change than the goal needs, and it would break any such external callers too.

The defaults stay as they are: -1 for orderId and 0.0 for amount, and the unsafe cast still treats a missing type as fatal. A test should build each factory intent, launch or inspect it, and confirm the ORDER path gets the order id and the WALLET path gets the amount. It should also confirm that the constant values match the old literal strings.